In QuestionnaireFragment, the network error callbacks show the "no network" toast by passing a bare integer 1 as its duration. That hides what the duration is meant to be. The calls should name the standard long-duration value so the intent reads plainly and lint stays quiet.

Three callbacks in the request handler inside QuestionnaireFragment call Toast.makeText(context, R.string.text_no_network, 1): onParseError, onNetworkUnavailable and onHttpRequestError. The literal 1 is the value of Toast.LENGTH_LONG, so the toast already stays up for the long duration. The problem is readability and lint, not behaviour. Android annotates the duration parameter with an int-def, and a raw literal triggers a warning. It also makes readers wonder whether LENGTH_SHORT or a millisecond count was meant.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour identical, and the same Toast class is already referenced in these calls. I considered pulling the three calls into one helper method, but that goes beyond a naming fix, so I'll leave the structure alone. The super calls in onParseError and onHttpRequestError are untouched. Since nothing changes at runtime, there is no new behaviour for a test to cover. A clean lint pass on these calls is enough to confirm the fix.